When I save a search under a name that an existing saved search already uses, even with different capitalisation, the app should overwrite the existing one after I confirm. It should not end up with two entries of that name. Duplicate names in the drawer's Saved Searches list are confusing, and opening the name should run the newest query.

Today SendBlock, the save path the search screen launches, has two cases. With a preset key it calls addItemWithCategory. Without one it always calls addItem, so a second save named "sowing" appends a new entry even though "Sowing" already exists. The dialog probably offers an Overwrite choice for a taken name, but the save ignores it and a duplicate results. I plan to look up the stored saved searches with repository.store.first() and match the name ignoring case, the same rule the dialog uses to flag a taken name. If one matches, its query is replaced through updateItemTitle on its id. The preset path stays first and unchanged, because a preset's key already decides where the query goes. I'd rather fix this in the save than make the dialog pass back the id it matched, because the block already has the name and the store. I still need to check that updateItemTitle really writes the query and not the title, since the name suggests otherwise.

The test saves "seeds" as "Sowing". It then types "milk" and enters "sowing" in lower case, taps the Sowing chip, and confirms Overwrite. It backs out twice and opens the drawer. There it asserts that "Sowing" appears exactly once, and that opening it lists "TODO Buy milk" but not "TODO Plant seeds". That pins down both the case-insensitive match and the fact that the old query is replaced.